The due-date shortcuts in the inspection metadata screen count days wrong for users outside UTC. Today the due date's calendar day is taken in UTC, so near midnight, or in zones far from UTC, the computed day can be off by one. Which shortcuts are enabled then does not match the date the user actually sees. The count should use the device's local calendar day, the same as the inspection property and issue detail screens. Separately, the three background fetches started when the screen opens keep running after its view is destroyed. They should stop when the view goes away.

The day-difference helper formats the due date as "yyyy-MM-dd" with a formatter whose time zone is forced to UTC. It then parses that string with a second formatter on the default zone, which gives local midnight of the UTC day. The difference to now is divided by 86400000 ms and truncated. For a user east or west of UTC, a due instant near midnight lands on a different UTC day than the local day the UI shows, so the count drifts by one and the shortcut enabling is wrong. I'll set the first formatter to TimeZone.getDefault(), so both format and parse use the same local day. InspectionPropertyFragment and IssueDetailBaseFragment compute the same thing, and they get the identical change. Their comments about "UTC calendar day" become "local calendar day", and I'll fix the KDoc here to match. Removing the time-zone line entirely would have the same effect, but setting it explicitly keeps the three sites parallel and obvious.

In onActivityCreated, fetchMetaData, fetchCurrentProject and fetchCurrentUser each launch in a fresh CoroutineScope(Dispatchers.IO) that nothing ever cancels. The comment even says so. If the view is torn down mid-fetch, those jobs keep running and may call back into a presenter whose view is gone. I want one scope that the fragment owns, cancelled in onDestroyView. It has to carry a SupervisorJob so one failing fetch doesn't cancel its siblings, because the three are independent and may finish in any order. That matches the old behaviour where each had its own scope. I'll keep it in a nullable field and cancel any previous one before creating a new one, in case onActivityCreated runs again after a view recreate. lifecycleScope or viewLifecycleOwner.lifecycleScope would be an alternative. But that would move work off the IO dispatcher unless I pass it explicitly, and relying on the AndroidX lifecycle here probably needs a look first. An explicit scope is the smaller step. Cancellation only helps if the presenter fetches are cooperative suspending calls; blocking I/O inside them would still run to completion, which I should check.

Edge cases for the date logic: a due date just before local midnight in a zone behind UTC, and one just after midnight in a zone ahead. Both previously shifted the day. Tests should pin the default zone to, say, UTC−8 and UTC+9. They should assert that a due date three local days back yields 3 and a future one yields a negative count. For the scope, a test should check that destroying the view cancels the outstanding fetch jobs, and that one failing fetch does not stop the others.